The reactive calls in the app-list settings view model, and in several other classes, go through classes with unclear names such as Iop6 and V005C. The scheduler lookups read like X6b.b40.S11O1.V005C.Ta3Z() and V005C.jF73(), and other files reach the same kind of calls through a different set of names (jj18l, CdZ2). Nobody can tell from reading which thread the work runs on or where the result arrives. These calls should use the standard RxJava 2 names, so the background and main-thread behaviour is clear and the style is the same across the project.

In AppsSettingViewModel, loadAppList wraps loadInstalledApps(activity) in Iop6.fromCallable. It subscribes on whatever X6b.b40.S11O1.V005C.Ta3Z() returns, observes on V005C.jF73(), binds to the activity lifecycle and posts the list into a MutableLiveData. toggleAppEnabled does the same for the status flip, but without the lifecycle binding: it inserts when the status is 0, otherwise it deletes by package name, and it posts the long result. From their use, Iop6 is probably an Observable-like type, Ta3Z() probably the IO scheduler and jF73() probably the Android main thread. But the names say nothing, and other files use the same calls under yet other names. I want io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() here. The other users get the same treatment, so the mapping is the same everywhere and an anonymous observer can become a plain Observer with Disposable.

I am not changing the threading or the call structure, only the types. The callable bodies, the lifecycle compose and the postValue subscribers stay as they are. One thing I have to check is that activity.bindToLifecycle() returns a transformer typed for io.reactivex.Observable. If it is typed for the old class, compose will not compile. The build also needs to depend on RxJava 2 and RxAndroid under their normal package names, which still needs a look. The old imports of Iop6 and V005C go.

A test should pin down that loadAppList posts the list from loadInstalledApps, and that toggleAppEnabled posts the insert result for status 0 and the delete result otherwise. Both should run their work off the main thread and deliver on the main thread, which Rx scheduler overrides in a unit test can check. The subscriptions still have no error handler. I leave that as it is and do not claim anything about it.